The media upload feature component's builder checks its context and data component through Dagger's internal precondition helpers, then force-unwraps them. It should do its own null checks and give a clear message naming the missing type, matching how the other builders report this.

Today, build() in DaggerMediaUploadFeatureComponent's Builder calls Preconditions.checkBuilderRequirement for the Context and the SnsDataComponent. It then passes context!! and dataComponent!! to MediaUploadFeatureComponentImpl. The check and the use are separate steps, so the code relies on the helper having thrown before the !! runs. The RubyCurrencyInfoComponent builder already uses Kotlin's checkNotNull with a lazy message of "${X::class.java.canonicalName} must be set". I want this builder to fail the same way and to narrow the nullable field to non-null in the same expression.

I'll wrap each argument in checkNotNull, using the same message form. The setters still call Preconditions.checkNotNull, and I'll leave those alone. checkNotNull throws IllegalStateException. I should probably check whether any caller or test expects the exception type the old helper threw. A test should build with each of the two values missing in turn and check that the exception names the right canonical class. It should also check that building with both set succeeds.